The full-wallet confirm button fragment is hard to read and maintain. Its wallet client, connection callbacks, connection result, error dialog helper and wallet fields are all referenced through short, meaningless names, and view ids go through an unusual resource class. Nobody can tell at a glance which call connects, which disconnects, or which wallet field is the card number and which is the CVV. I want the fragment to use the Play Services and wallet APIs by their real, descriptive names and standard view ids, with exactly the same behaviour for connecting, retrying, resolving errors and filling in the purchase request.

Right now the fragment implements k_2.b_2 and k_2.c_2 as its connection listeners and keeps a k_2 client and a c_2 result. In onCreate it builds the client with k_2.a_2, chains e(this), f(this), then b(a0_2.c, …) with an options object set through b(environment) and c(1), and ends with h(). The lifecycle calls g() in onStart, in the resolution result handler, in the retry handler and in the error dialog's cancel listener. It calls i() in onStop. Error handling uses n4(), p4(...), the field v, and the helpers m_2.s and m_2.w. The purchase request is filled from fullWallet.w.e, w.v, w.w, w.x and Y.a2. The full wallet is loaded through a0_2.d.b using mMaskedWallet.e. The meaning of these names is unclear. The comments are the only guide, for example the one saying the client uses this fragment as its connection and failure listener.

The problem is not in the logic but in legibility. g() versus i(), or w.w versus w.x, tells a reader nothing. A mistake in the payment path would be easy to make and hard to spot. So I want to express every call through the named API: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult, GooglePlayServicesUtil, and the wallet entry point with its PAYMENTS.loadFullWallet. View lookups should go through R.id instead of R.ViewIds.

I am deliberately keeping this a one-to-one rename rather than moving to a newer payments client or to GoogleApiAvailability. This fragment's connect, disconnect and resolve flow is woven through the retry handler, the progress dialog flag and onActivityResult, and changing the API would change behaviour. Every argument stays put: the same environment getter, theme value 1, request codes, merchant name and total. Only the names change.

The edge cases are the mappings themselves, because a wrong guess still compiles. The builder calls must map so that e and f register the callbacks and the failure listener, b adds the API with options, and h builds. The connection result must map so that n4 is hasResolution, p4 is startResolutionForResult, and v is getErrorCode. The helpers must map so that m_2.s is isUserRecoverableError and m_2.w is getErrorDialog with the cancel listener. The proxy card fields matter most. I read e as the PAN, v as the CVN, w as the expiration month and x as the expiration year, while the billing address supplies the postal code and the masked wallet's e is the Google transaction id. Swapping month and year, or CVV and card number, would break every purchase without any compile error. The staging override of the card number stays as it is.

Other code has to move with this file. MainActivity uses the same k_2 and c_2 types, MainActivity and ConfirmationActivity both use R.ViewIds, and ConfirmationActivity hosts this fragment by its id. They need the same translation, and the resource id class has to be renamed consistently across the project, or lookups such as full_wallet_confirmation_button_fragment will fail to resolve. The wallet options class the builder passes in probably needs a look as well.

A test should check that the purchase request built from a full wallet carries the PAN, CVN, expiry month, expiry year and billing postal code in the right setters. It should check that onStart connects and onStop disconnects. It should also cover the reconnect paths: the retry message, a RESULT_OK resolution, and cancelling the error dialog. Finally, it should confirm that onConnectionFailed with a resolvable result starts resolution under the expected request code.